The Login2At tests reach the login page by calling Login2At.start from a bare placeholder activity. No real user takes that route. The tests should open the page the way a user does, through the "mine" tab row on the home screen, so they also break if that entry point stops leading to Login2At.

Today `open()` builds a plain `Activity`, calls `Login2At.start(caller)`, and builds `Login2At` from the caller's next started intent. That only proves the static starter works. The mine tab's `tvMineUser` row is the real entry point, and it now signs the user in when no one is logged in. The settings, nickname and invite-code tests are moving to the same path, so this one should follow. A shared `tapMineRow` helper opens `HomeAt`, clicks `tabMine`, taps the given row and returns the home activity. I can build `Login2At` from `shadowOf(home).nextStartedActivity`, and the `android.app.Activity` import goes away.

The edge case is login state. The row only leads to `Login2At` when the user is signed out. In the nickname test the same row instead starts `ChangeNickNameAt` for a result with request code 11. These tests start signed out, probably through `BookServerRule`, though I should confirm that. I also need to check that the row picks `Login2At` and not `LoginAt` or `Login4At`. Otherwise the intent won't match, yet `open()` will still build `Login2At` from it without failing. The existing submit tests stay as they are.